The design-system helpers for an event theme's category and wire value are written Java-style as getter functions (`getCategory()`, `getWire()`), and building a request body goes through a free `createBody(draft)` function. That reads awkwardly in Kotlin. The API should use idiomatic property and extension syntax, with no change in what the app sends or tracks.

Right now EventFormRepository imports `getCategory` and `getWire` from the designsystem package. It calls them on `draft.theme` to fill the "category" and "theme" fields of the `event_created` analytics event. When it posts to `/v1/events` it builds the body with `createBody(draft)` and then, if there is a bot code, adds `draft_token`. I'm turning the theme helpers into extension properties named `category` and `wire`. I'm also making `createBody` an extension on the draft, so call sites read `draft.theme.category`, `draft.theme.wire` and `draft.createBody()`.

This is a pure rename with a shape change. The values must stay identical, because analytics dashboards probably depend on the exact category and wire strings. The body map must also stay the same, so that the `Map.plus` replacement of any existing `draft_token` entry still behaves as it does now. The imports here switch to the new names. Every other caller of the old getters and of `createBody` across the project still needs a look and an update. A test should confirm that the tracked category and theme values, and the created request body, match what the old functions produced.